The company page under-reports a company's trade. For the Shenzhen company reached from the Java position it shows "互联网 | 民营", even though the company is probably filed under more than one category. The trade should read as its categories name it, "互联网/电子商务", so users see everything the company does.

The end-to-end test in CompanyMapTest opens the Java工程师 details, taps 深圳云帆科技有限公司, and on EnterprisePageActivity waits for a header line "互联网 | 民营" next to the size, address and positions. That line looks like trade and ownership joined by " | ". The trade part currently stops at one word, probably a single category or a lone trade field, rather than the names of all the company's categories. I still need to find where the enterprise page builds that text and have it join the category names with "/", leaving the " | 民营" part as it is.

Edge cases: a company with one category should get no slash, and one with no categories should not show a stray separator. The fixture data for this company probably needs both categories, which is worth checking. The test should pin the exact string "互联网/电子商务 | 民营" so both the order and the separator are checked, while the other header texts and the Android工程师 jump to PositionDescriptionActivity stay as they are. I am updating the class comment to say the page shows the trade its categories name.